The customer assessment test only fakes the image picker's result, so the real picker screen is never exercised. The picker's own album grid needs testing too: tapping the camera cell should capture a photo and return it. The shared test rule's row helper only takes a ListView, so it cannot lay out the picker's GridView.

Today the `row` helper in `CateringRun` takes a `ListView`. It measures the list at 480 wide and 4000 tall, lays it out, and hands back the child at the adapter position. The assessment test is moving from a faked picker result to actually starting `ImgSelActivity`. In that activity it has to click the first cell of the album grid, which is a `GridView`. A `GridView` is not a `ListView`, so the helper cannot be used there.

The measure, layout and child lookup only rely on `View` and `AbsListView` behaviour. Widening the parameter to `AbsListView` therefore covers both widgets without a second overload, and existing callers that pass a `ListView` still compile. The import has to change with the parameter.

The test should pin down a few things. Clicking grid position 0 fires `ACTION_IMAGE_CAPTURE`. Once the camera returns OK, the picker finishes, and its result adds a picture to the assessment grid.